Label lookups are inconsistent across the app. Every caller of the label lookup passes a different first argument: translations repos, the auth provider's language, prefs, the app package, labels from the app service. Some also use odd key forms such as `.code`, `.title` or `getKey()`. Callers should just ask for a label by its code key and get the current translation, so lookups stay uniform and easy to read.

In this enum of classified types, each constant overrides getText() and calls LabelProvider.getLabel with ServiceLocator.repos.translations plus the CodeKey's key. The constants are undefined, direct, auction, location and research. Callers elsewhere pass many different first arguments to the same function: language, languageCode, prefs, labelSource, getAppPackage(), container.repos and repositoryProvider.repositories. I doubt all of those are meaningful sources, which suggests the lookup should find its own source. So I am moving every call site to a single-argument getLabel(key). Here that means dropping the translations argument from all five getText() overrides while keeping the same CodeKey entries. The Json names and the other overrides stay as they are.

Because this is a sweep, the other callers change at the same time. Those include the classified view mapper, the tabs, share, price formatting, partners, options, info, search results, multi-account and alerts screens, and the presenter. Their key access should be normalised to `.key` rather than `.code`, `.title`, `.title.key` or `getKey()`. The ModelClassifiedTypeDetail lazies use a separate getLabelProvider() path and only need the key fix. After this, ServiceLocator may no longer be referenced in this file, so its import probably needs a look. A test should check that each enum constant's getText() returns the label for its own CodeKey, including CodeUndefined.